When a reader opens the repeat preview screen after a follow-read recording is joined, and then goes back, the screen stays subscribed to the default EventBus after it is destroyed. The bus keeps a reference to a dead activity, so it probably leaks the activity and its video resources. It can also react to events after it is gone. The preview screen should stop listening to the bus when it is destroyed. A test should guard this so that going back from the preview always leaves the bus clean.

RepeatPreviewActivity registers itself with EventBus.getDefault() somewhere during its setup. Where exactly still needs a look, probably in onCreate or in a parent class. Its onDestroy calls super.onDestroy() and then recycles the cover thumbnail from coverHolder, but it never unregisters. Every preview the reader opens and closes therefore stays a live subscriber. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy() and before the bitmap cleanup.

I place it in onDestroy and not in onStop or onPause. If registration happens at creation, unregistering in onStop would drop events while the screen is only in the background and could still come back to the front. Matching destroy with create keeps the pairing clear. One thing I still need to check is whether VideoExoplayerActivity also unregisters in its own onDestroy. If it does, calling unregister a second time would only log a warning rather than throw, but the duplication would be better removed. I should also confirm that registration happens on every path through creation. Otherwise unregister runs on an activity that never registered, which is harmless but noisy.

The test opens the preview the way Route.ToRepeatPreviewActivity does. It builds an Intent with outPath pointing at a real small mp4, written with StandInMp4 for 3000 ms, and adds dimensionRatio, scheme, task, levelId and difficultyId so setup does not fail. It drives the controller through setup, then pause, stop and destroy, as if the reader pressed back. Finally it uses assertFalse to check that EventBus.getDefault().isRegistered on the activity is false. This needs assertFalse, EventBus and ActivityController imported into the test.